Every Robolectric test class repeats the same pair of hooks: start the back end before each test and settle after it. The copies drift, and a new test class can easily forget one. I want this per-test setup and cleanup defined once and shared by all test classes.

Today each test class, MainActivityTest among them, declares its own @Before that calls Jobs.backEnd() and its own @After that calls Jobs.settle(). Some classes, such as VoucherJobsTest, ParkingJobsTest, DirectoryJobsTest and GamesJobsTest, also reset SessionMgr fields or shadows in that same setUp. Rather than write a JUnit rule or a new base class, I can move the hooks into Jobs and have every test class extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so the back end will be up before any class-specific reset runs.

The catch is naming. If the hooks in Jobs were called setUp or tearDown, a subclass's setUp would override them and silently skip backEnd(), so Jobs needs distinct method names. Once the hooks are gone, each class drops its unused After and Before imports, keeping Before where it still has its own setUp. A test should confirm the back end is reachable in a class that has no hooks of its own, such as MainActivityTest.